Several activities compare Build.VERSION.SDK_INT against bare numbers like 19, 16, 14, 10 and 9, and one layout manager gets its orientation as the literal 1. Readers have to know from memory what each number means, and an off-by-one is easy to miss. The checks should read by name and behave exactly as they do now.

Right now this activity gates the system-bar margin setup on SDK_INT >= 19 and calls setOrientation(1) on a FullyLinearLayoutManager, relying on a comment to say that 1 means vertical. The KITKAT constant is 19 and LinearLayoutManager.VERTICAL is 1, so swapping in the named forms changes no behaviour. To use the constant here, this file needs a LinearLayoutManager import. I'm assuming FullyLinearLayoutManager extends LinearLayoutManager, which the setOrientation call suggests but I should confirm. I keep the existing comments, since they still describe the intent.

The same cleanup goes across the other activities. Numbers 19, 16, 14 and 9 map to KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH and GINGERBREAD with the same operators. The "> 10" checks become ">= HONEYCOMB". HONEYCOMB is 11, so "> 10" and ">= 11" are the same on integers, and the new form reads as the API where the (Context, theme) AlertDialog.Builder constructor exists. There is no new logic to test, so I only need a compile and a quick look that every boundary stays identical.